The news tests carry their own copies of helpers that the other app tests also need. These cover clicking a view and letting the main looper run, reading or waiting for the current alert dialog, pressing its buttons, opening a news item, finding the shown fragment, reaching the preferences, and undoing ButterKnife's static click lock. The device setup for the Facebook share (INTERNET granted, no Play services) exists only inside one test. The selfie and player bar tests repeat much of this. I want one shared set that every test uses, so each test reads the same way and gets the same starting conditions.

Right now the news test class defines `screen()`, `open(title)`, `dialogText()` and a `click(int)` that calls `performClick` and idles the main looper. It also has a `@Before` that uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. It reads preferences through `Dependencies.instanceOfPreferences()` each time. The share test begins by granting INTERNET and declaring the Play services ad id action unbindable before it starts the app. The selfie test has its own `click(View)`, a `waitForDialog(message)`, `signIn(token)` and a `prefs` field. The player bar base has its own signed-in start. These are the same ideas written three times, with small differences.

The ButterKnife reset matters most. The `enabled` flag is static, and a posted runnable turns it back on. If a test leaves that flag off, every later click in the run is silently ignored, not only clicks in the news tests. So the reset belongs in the `AppTest` base as a `@Before`. That covers every subclass without each one having to remember it. The same reasoning applies to the permission grant and the unbindable ad id action. The Facebook SDK asks for an ad id whenever it is touched, so the setup belongs in `startApp()` and describes the device as installed. It should not be a line that only the share test happens to run. Granting INTERNET to tests that never share should change nothing for them.

With those in the base, the news test keeps only what is specific to news. That means `start(signedIn)`, `row(title)`, `text(id)` and the web view lookup. It calls the shared `openNews(activity, title)`, `current(activity)`, `dialogMessage()`, `waitForDialog(message)` and `press(button)`. Its `click(int)` passes the looked-up view to the shared `click(View)`, so the looper idling lives in one place. The `prefs` field moves up to `AppTest`, and the selfie test drops its own copy. I could have left small local wrappers in each class, but they would drift again, and the dialog helpers in particular need identical semantics. `dialogMessage()` must still return an empty string when no alert is showing, as `dialogText()` did. The signed-out test compares against it right after each click, and the unknown-news test waits for it to become non-empty.

Since `java.time.Duration` is already used in these tests, the source level probably allows lambdas. So the anonymous `Callable<Boolean>` blocks passed to `waitFor` become lambdas and method references such as `form::isFinishing`. They are shorter and mean the same.

One assertion becomes stricter on purpose. The contact-data test now looks up Ala with `find("users", "userId", "u1")` instead of taking element 0 of `users`. The stub server may hold more than one user, and the test is about u1, so an index-based read depends on ordering it should not care about. The reply to the comment dialog now goes through `press(AlertDialog.BUTTON_POSITIVE)`, which should click the latest dialog's button and idle the looper, as the inline code did. I still need to check that `press` really idles.

For verification, every news test should pass unchanged in meaning: the same fragments after each step, the same dialog texts, and the same server records. The suite should also pass when run in any order, which is what the shared ButterKnife reset protects. I will run the selfie and player bar tests too, because their helpers now come from the same base.